In MaintainSelectActivity, the ViewPager page-change listener and the pager adapter's isViewFromObject use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that match what each one represents, with no change in behaviour.

The anonymous OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected forwards arg0 to commonTabLayout.setCurrentTab. The adapter's isViewFromObject compares arg0 with mViewList.get(Integer.parseInt(arg1.toString())). A nearby comment explains that the key is the boxed position, but with generic names you have to keep translating in your head. I'll rename the parameters to the conventional ones: state; position, positionOffset and positionOffsetPixels; view and object.

This is purely a rename inside the method bodies. Parameter names don't take part in override matching, and the bodies keep the same logic. The parseInt on object.toString() stays as it is, so whatever assumption it makes about the key's form holds exactly as before. Nothing outside these methods references the parameters, so nothing else changes. No new test is needed beyond confirming that tab syncing on page selection still behaves the same.